When a user opens an artist or an album and presses back before the server's reply arrives, the app should keep running. The reply can land after the screen is gone, and the screen then tries to use an activity or resources it no longer has. The loading dialog that screen showed should still go away. The same applies to the favourites list and the other listings that load from the server. Separately, in several callbacks a reply counts as an error today whenever it contains the word "Error". So a playlist named, say, "Error fixes" breaks listing and picking playlists. Only a real listing should be treated as success.

Each screen fetches its data asynchronously. ArtistScreenFragment's callback first dismisses mProgressDialog, then decides between the alert and view setup by checking for "NO_RESPONSE" or the substring "Error". DiscoverAlbumScreenFragment's onApiResult goes straight into paserResponse and binds the result. Nothing checks whether the fragment is still attached. If the user backs out first, the late callback calls getActivity(), getString() or builds views on a detached fragment, and that can crash the app.

My fix is a guard placed right after the dialog dismissal: if the fragment is no longer added, return. The dialog must still be dismissed before the guard, otherwise it lingers over whatever screen the user went back to. The early return is acceptable because each screen loads its data again when it is shown again. In the fragments whose callback does not dismiss a dialog, such as DiscoverAlbumScreenFragment's onApiResult, the guard goes first. Checking getActivity() for null would also work, but isAdded() matches the intent better: the fragment has left its host.

The error test is the second problem. The substring check for "Error" misfires on any legitimate JSON whose data contains that word, such as a playlist name. The playlist responses are JSON arrays, so I'll treat a reply as success only when, after trimming, it starts with "[". Anything else shows the internet alert: an empty body, an error page, or "NO_RESPONSE". I'll apply this in the playlist callbacks of the artist, discover-album, playlist-detail and playlists screens, and in the discover category listing. An empty reply falls naturally into the failure branch there, where it used to be checked explicitly. I'm leaving the main artist data check alone, because its "albums not found" reply has its own path and probably isn't an array.

For tests, I'll push an ArtistScreenFragment and then a SongAlbumScreenFragment onto the back stack, capture the latest dialog via ShadowDialog, and press back at once. The test asserts the fragment is no longer added and waits until the dialog stops showing, which proves the late reply ran without crashing. A matching test covers favourites. Another creates a playlist named "Error fixes" and adds a song to it from an album, confirming it is listed and can be picked.